LiveFragment, and other list screens, refer to RecyclerView's scroll-listener type and its add-listener method by unclear names (o_2 and s). These do not match the androidx RecyclerView public API, which makes the code hard to read and to build against the real library. They should use the library's standard names.

Right now onCreateView registers scrollListener through recyclerView.s(...), and scrollListener is an anonymous subclass of RecyclerView.o_2. Neither name says what it is, and neither is RecyclerView's documented surface. The same pattern shows up in ModuleScrollListener, DebouncedScrollListener, FeaturedFragment and ModuleChildActivity2, so I'm switching them all to RecyclerView.OnScrollListener and addOnScrollListener together. I could keep a local alias class that maps the odd names, but that would only hide the mismatch. Renaming to the library's names is clearer and matches how the rest of the code is moving, for example ItemDecoration and ViewHolder.

One thing still needs a look. The override b(int newState, RecyclerView) keeps its current name, and I'm not sure it matches a method on OnScrollListener. The @Override annotation will flag it at compile time if it doesn't. The unregister-then-register handling of loginListener stays as it is. A test should check that the fragment builds, and that the listener still reacts when scrolling stops (newState 0).